The JSON helper class no longer compiles. Its catch blocks name GrayAlphaUpdateListener, which is a callback interface for service-token replies, not an exception type. One method also stores the parsed array in a variable typed as the JsonUtils utility class instead of the array wrapper. Malformed JSON should still be logged, and the helpers should return null instead of crashing. The module has to build again.

Right now every try block in JsonUtil catches GrayAlphaUpdateListener. In base.core.client.api.handler that type is an interface with onSuccess and onError for token requests. It is not a Throwable, so the catch clauses are invalid. The list-to-JSON method also assigns the result of JsonUtils.parseArray to a JsonUtils variable and then calls toJsonText on it. That call should go to the JsonArrayWrapper in json.lib.core, which is already imported and which the comment says parseArray returns. I still need to confirm that parseArray is reachable with that return type, because the Gson-backed JsonUtils I'm working against doesn't obviously declare it.

The right exception to catch is Gson's JsonParseException. JsonUtils documents that malformed input throws JsonSyntaxException, which is a subclass, so catching the parent also covers whatever toBeanList or GSON.toJson raise for bad elements. I'm keeping NullPointerException in the two multi-catch blocks so their behaviour stays the same. I'm not broadening to Exception, because that would hide real bugs. A null or empty input string makes fromJson return null, and that already flows through as null. Tests should check three things. Malformed text passed to the bean and list helpers gives null and a log entry, not an exception. A bean list round-trips through the array path unchanged. A JSON null element stays null in toBeanList.